The news tab test that checks the header notice ticker against cached notices of different ages is flaky. When the cache is stale, the ticker only shows the freshly fetched notice once the network refresh finishes. A fixed short wait sometimes fires before that. The test should pass reliably without weakening what it checks.

Right now the test seeds a cached notice whose timestamp is `age` minutes old, opens the tab, and waits for 20 rows. It then sleeps a fixed 1500 ms via `TestSupport.idle` and asserts the ticker text. When `age` is under 15 the cached "缓存公告" should show. Otherwise a fetched notice about season ticket renewal should replace it. The stale case depends on a network fetch finishing, and that has no fixed timing, so 1500 ms is sometimes too short. The fresh-cache case has nothing to wait for, and the short sleep is enough to let any wrong update show up.

I'll split the two branches. The fresh case keeps the fixed idle and the exact assertion, because it is checking that nothing replaces the cache. The stale case should poll with `TestSupport.idleUntil` and a condition comparing the ticker text, capped at 10000 ms. Just raising the fixed sleep would slow every run and still guess at timing. I assume `idleUntil` fails the test when the timeout runs out, and I need to check that, or the stale branch would assert nothing. `ticker` has to become final so the anonymous `Condition` can capture it.